The game screen's fields have vague names such as menuCursor2, diffCursor, userTurnFlag, exitRequested, penaltyCount, isMenuOpen and scrollOffset2. These names say nothing about what the fields hold. Give them names that match their role, so the code and the tests that read them reflectively are understandable and keep working.

The game screen keeps its state in fields whose names don't match what they track. menuCursor2 is the cursor on the quick-match menu, which is also shown on the continue screen. diffCursor is the game-menu cursor, and selectedItem2 is the main-menu cursor. userTurnFlag really says whether the player is still in the tournament, and penaltyCount counts doubled legs. exitRequested marks a pause waiting for a resume key, and isMenuOpen means training mode. The help scroll offset carries a "2" suffix and the about scroll fields carry "Alt" suffixes. I'm renaming them to quickMenuCursor, gameMenuCursor, mainMenuCursor, stillInTournament, doubledLegCount, awaitingResumeKey, inTraining and help/aboutScrollOffset and Max. No behaviour changes.

The tests read and write these fields by string through EmulatorHarness.get and set. The compiler won't catch a stale name there, so every test string has to move in step with the fields. That includes ContinueTest's two quickMenuCursor checks. The existing assertions on values (0 and 2 on the continue screen) stay exactly the same and pin down that only names moved. I still need to search for any remaining reflective uses of the old names.